The integrated Wi‑Fi setup call in CreatePinUserActivity still uses the unclear short names `B`, `c`, and an `unnamed.Disposable` type instead of the real RxJava API. The chain should use the standard RxJava operator names and `io.reactivex.disposables.Disposable`. Otherwise it does not line up with the library, and the matching call sites in other activities and controllers are already moving to those names.

Today the method pops the back stack. It builds a `LockSetupFlow` from the lock's ID, module serial, serial and bridge flag, and calls `startIntegratedWifiSetup()`. It maps each emission to `Completable.complete()` through `B`, clears the busy state via `u`, and subscribes through `c` with `onWifiConnected` and `onWifiConnectFailed`. The result is kept in an `unnamed.Disposable` and added to `disposables`. `B` acts as `flatMapCompletable` and `c` as `subscribe` with a completion action and an error consumer. I'll rename those two and switch the import to `io.reactivex.disposables.Disposable`, so the handle type fits `disposables`.

I'm leaving `.u(this::clearBusy)` alone. Its real operator is unclear from here, and guessing could change when the busy state is cleared. The same `B` and `c` renames appear in InvitePersonToLockActivity, so this file should match it. A test should check that a successful setup calls `onWifiConnected`, a failure calls `onWifiConnectFailed`, and `clearBusy` runs in both cases.